The outdoor location manager no longer compiles against the rest of the SDK. The communication client, the building model provider factory and the indoor/outdoor classifier's environment type have been renamed in the shared components, but this class still calls them by their old names. The location service and the flush task are being updated the same way. I want the manager to build again and to work exactly as before: fetch the building's info, cache the building map with its provider, and switch to indoor mode when the device is inside a known building.

Today `fetchBuildingMap` calls `fetchMapInfo` on the communication client with `ParameterBag.DEFAULT` and a handler. When that finishes, `onFinish` builds a `BuildingModelProvider` through `ProviderFactory.create` using the token provider, and passes it into a `BuildingMapCache` along with the map info. The `environment` field starts as `IndoorOutdoorClassifier.Environment.OUTDOOR`. Later, when the device is found inside a fixed building, the field is set to `Environment.INDOOR` and the scanner is stopped. All three of those names have been renamed in the shared components, so this file fails to build.

This is a rename-only fix. The client method becomes `fetchBuildingInfo`. The factory becomes `BuildingModelProviderFactory`, which still returns a `BuildingModelProvider`. The enum becomes `IndoorOutdoorClassifier.Environment2`. Why it carries a trailing "2" is unclear, but that is the name it now has. I am not changing the arguments, the handler, the cache construction or the `OUTDOOR`/`INDOOR` values. I am also not adding shims under the old names, because the other call sites are moving to the new API in the same step. The service now assigns `listener`, `request`, `initAttempts`, `positionReady`, `startComplete`, `retryCount` and `warmupCount` on this manager. It also calls `changeState`. The last five fields are already declared here. The rest, and `changeState`, probably need a check that they exist with matching visibility.

A test should show that fetching building info still yields a map cache backed by a provider built from the token provider. It should show that a new manager reports `OUTDOOR`. It should also show that detecting a fixed building sets `INDOOR` and stops the scanner.